Several test classes each carry their own copy of the same small helpers. One searches a view tree for the first view that matches a condition. The other signs a driver in and opens the main screen. These copies have already drifted apart: one collects every match and takes the first, another returns early. A fix to one copy does not reach the others, and each new test class would copy them again. The test classes should share one view search and one "start as this driver" entry point, and the existing tests should keep their current behaviour.

In the registration tests, a private `main(phone, pwd)` helper does the login. It starts the app and asserts the login screen appears. It then calls `DriverApi.ApiService.getInstance().login` with the encrypted phone and the MD5 of the password, and stores the token, secret and login id under `KEY_TOKEN`, `KEY_SECRET` and `KEY_LOGIN_ID` in `SpHelper`. Finally it launches `WelcomeActivity`, follows it, and asserts that it lands on `MainActivity`. There is also a private `find(View, Predicate<View>)` that gathers matches through `collect` and returns the first, or null if there are none. The location, settings and orders tests each define their own `find`, and the location one is a recursive walk that returns early.

The cause is plain duplication. Every test class needs "first view in this tree matching X", and several need "be a logged-in driver on the main screen". `App` already holds shared helpers such as `start`, `follow`, `launch`, `texts` and `waitFor`. These two belong there too, as `App.find` and `App.startAs(phone, pwd)`. Folding them into a base test class is another option, but these classes already call static `App` helpers everywhere. Static methods on `App` fit that habit, and they avoid forcing an inheritance chain on tests that otherwise need none.

The merged `find` must keep the semantics every caller relies on. It returns the first match in a depth-first walk that tests the node before its children, and null when nothing matches. Several `click` helpers assert on that null with "no " + text. Two walks need care here. The collect-then-take-first version and the early-return version should give the same first match, provided `collect` tests a view before its children. I probably have that right, but I will check it before merging. The orders `texts(View)` helper is more subtle. It passes a predicate that records every shown TextView and always returns false, so it depends on `find` visiting the whole tree in order when nothing matches. The shared version has to keep that exhaustive, ordered walk.

For `startAs`, I move the body as it stands, assertions included, so a failed login still fails loudly at the same points. The login call takes many fixed empty-string and zero arguments. Keeping them inside one place means a future change to the login signature touches one file instead of several.

Other changes follow from this. Every call site of `find` in the registration, location, settings and orders tests becomes `App.find`, including the lambdas inside `waitFor` in the settings dialog helper. Every call to `main(...)` in the registration tests becomes `App.startAs(...)`. Each class's private `find` goes away, and with it the imports that only served it. That means `Predicate` and `ViewGroup` where nothing else uses them, and in the registration tests the login-related imports: `DriverApi`, `LoginActivity`, `TokenBean`, `MainActivity`, `WelcomeActivity`, `HttpResponse`, `CryptoUtils` and `SpHelper`. The registration class still keeps `collect`. I need to confirm another helper there still uses it, or it becomes dead code. The settings tests have their own `main()` helper, and I should look at whether it can use `startAs` as well.

No new test is needed. The existing suites are the check. Registration, line-mode, location, settings and orders tests should all pass unchanged, and that confirms the shared `find` keeps the same order and null behaviour and that `startAs` still lands on the main screen with a stored session.